The tab bar crashes in two situations. One is when it regains focus while there are more tab views than configured modules. The other is when a tab's extension config carries a missing or malformed backgroundColor string. The bar should tolerate both, skip what it can't apply, and keep rendering instead of crashing the screen.

On focus gain, while badgePopups is still null, the code loops over every entry in tabViews and calls applyTabConfig(i, ...). That method probably reads modules.get(i). If tabViews has grown past modules, for example because the module list was replaced with a shorter one, the lookup throws. Bounding the loop by both sizes fixes this without changing applyTabConfig itself. Tabs with no matching module just keep whatever they already show.

The second crash comes from Color.parseColor(String.valueOf(ext.get("backgroundColor"))). When the key is absent, valueOf yields "null", and parseColor throws IllegalArgumentException on that or on any bad hex. I'll route the value through a tolerant helper, parseColorSafe, that catches the failure and returns a fallback color. This is better than wrapping the whole block in a try, because the clip-children setup around it should still happen.

If that helper isn't in this class yet, I need to add it. Tests should cover:
- more tab views than modules on focus gain
- a backgroundColor of null, "abc" and a valid "#RRGGBB"